The toast helper in com.lorvizo.onlinehospital.utils is called `ToastUtils`, but callers across the app still import and call `ToastUtil`. Every caller, including `MyAskAnswerActivity`, should use the `ToastUtils` name so the code compiles and the naming stays consistent.

In `MyAskAnswerActivity`, the promise-agreement dialog calls `ToastUtil.showToastMessage("请选择承诺")` when the user hasn't ticked the agreement, and the import still points at `com.lorvizo.onlinehospital.utils.ToastUtil`. The helper is moving to the plural name `ToastUtils`, so this import and the call site need to follow. The same "请选择承诺" branch exists in `MsgListActivity` and `FaceAgreementDialogCallback`, and many other Kotlin and Java files use the old name for single toast calls.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated `ToastUtil` shim. A shim would leave two names for the same helper, and the Java callers couldn't use a Kotlin typealias anyway. The method name `showToastMessage` and the message text stay exactly the same, so behaviour doesn't change. I still need to search the whole project for any remaining `ToastUtil` references, including wildcard imports. A successful compile is the real check here. A test would only need to confirm that the unchecked-agreement path still shows "请选择承诺".